Several of the native modules the React Native screens rely on leave JavaScript hanging or crash. Opening a known page never settles its promise, and it should fail clearly when no screen is available to open it. Asking for the first push message a second time gets no answer. A push that arrives before the RN data module exists crashes. Two picker wheels created one after the other end up sharing their options. JS callers need a definite answer every time, and early pushes must not be lost. The test suite should pin down each of these behaviours.

The intent module's page-opening method ends in an if/else chain whose last branch rejects unmatched names with "444". Nothing after the chain settles the promise, so a matched page probably starts its activity and leaves the JS promise pending forever. The existing bridge test checks the promise only for `promise.code` being null, and a pending promise passes that check too. I want a matched page to resolve with true when `getActivity()` is non-null and reject with "-1" otherwise. The unmatched branch needs an early return so it does not also reach that final check and settle the promise a second time.

In `RNDataModule.isFirstGetMsg` the whole body sits inside `if (isFirstGetMsg)`. It then clears `isFirstMap` and sets the flag false. So the first call answers, and every later call silently leaves the promise unsettled. Folding the condition into `isFirstGetMsg && isFirstMap != null`, with a "401" rejection otherwise, gives one answer on every path. The existing message test already takes the first message. Asking again right after and expecting "401" pins this down.

`newsPush` checks only `isFirstGetMsg`. If that flag is already false while `RNDataModuleContext` is still null, the emit dereferences null. `activeNewsPush` does so unconditionally. This probably happens when a push broadcast lands before the RN module has been constructed. I could drop such pushes. But storing them in `isFirstMap` fits the existing "keep until JS asks" path, so an early message is not lost. For the clicked notification there is nothing useful to store, so skipping the emit when the context is null is enough. One edge case: `isFirstGetMsg` on a freshly built module only returns the stored message if the flag is true. So the new test depends on the constructor setting that flag back. That still needs a check in the module constructor before I trust the assertion. The test resets both static fields to their initial values first. Otherwise the order of tests would leak state through those statics.

`LoopManager.createViewInstance` assigns a new `timeList` and hands it to the new view. `setItems` then clears and refills whatever `timeList` the manager currently holds. After two views are created, setting the first view's items actually mutates the second view's list. Setting the second view's items then overwrites them again. The comments say the in-place refill is deliberate so the view notices. But since `loop.setItems` is called with the list each time anyway, a fresh list per call works just as well and leaves other views' lists alone. The comments have to change with it. The manager still keeps only the last `reactContext` for events, which is a separate matter I am not touching.

In the test file I need to keep the `ActivityController` rather than only the activity. Then the open-page test can pause, stop and destroy the screen and expect "-1". Whether `getActivity()` really returns null after destroy depends on the React host clearing its current activity on destroy, probably through the activity lifecycle. That needs confirming when the test runs. That check goes last in its test so earlier assertions still have a live screen.

For the picker, the test should create two views through the manager from `host.getViewManagers()`. It then sets different items on each and asserts that the hours view has "11", lacks "30", and that the minutes view has "30". The successful club-page test should additionally assert `promise.value` is true. Together these tests fix each promise's outcome and the list isolation, not just the absence of a crash.